The delete icon helper in ComposeHelpers still builds its icon through the old `IconBuilder` type. The other cached icons now use a single builder type. This helper has to use that same type so the icon helpers stay consistent and the project still compiles once the old name goes away.

The cached delete icon in ComposeHelpers is built with `IconBuilder`, called as both the constructor and the static `addPath`. The arguments are "Filled.Delete", the four 24.0F dimensions, 0L, 0, false and 96. Other icon code, such as the stop icon in ContentUtils and the SkipNext icon in MultiFunction2 kind 0, builds with `VectorIconBuilder` and passes the same argument shape. It also uses `PathBuilder`, `Shader2` and `addPath(builder, nodes, 0, fill)`. The delete helper is the odd one out, and it probably breaks once `IconBuilder` is no longer the name in use.

I only need to rename the type at the two sites. The argument list, the path commands and the caching in `cachedDeleteIcon` all stay as they are. I am leaving the `Color3.DEFAULT_COLOR` fill and the unused `fillDefault` alone, because changing them falls outside this fix. I still need to check whether any other callers of `IconBuilder` remain. A useful test builds the icon twice, checks that the same instance comes back, and checks that the path nodes are unchanged.